The theme palette and typography classes go by several names across the codebase: ThemeColors, AppColors, and a separate theme.AppColors/AppTypography package. UI components should all depend on one consistently named colors type and one typography type. Today the naming is confusing, and it is unclear which theme object a component expects.

Right now NotificationListContent keeps its palette in a `theme` field typed `ThemeColors`. It takes that palette as its last constructor argument, and the import comes from app.theme. Other components do the same thing with different names. PaintCanvasIcon uses AppColors. StatusSheetContent and RemoveFriendDialog use AppColors/AppTypography from app.theme. FriendsListContent imports AppColors/AppTypography from a bare `theme` package. These are probably the same palette under several names, and that makes wiring components together error-prone. I'm settling on app.theme.DropbyColors and DropbyTypography as the single names.

In this file the change is just a type swap. The import, the field type and the constructor parameter type all change, and the field name `theme` and the constructor argument order stay as they are. Every caller that builds NotificationListContent has to pass a DropbyColors from now on. I still need to check that the renamed type exposes the same members these components read, such as fg, accent and bgRaised on colors and h3 on typography. There's no behaviour to test beyond the project compiling and the screens rendering with the same colors as before.